The coroutine body that fetches pesawat citizenship data in the travel view model refers to its types and calls through unclear short names: `jd.Unit`, `nd.Continuation`, `androidx.lifecycle.t_2`, `mc.a_2`, `lc.f_2`, and single-letter methods such as `d` and `b`. These do not match the Kotlin coroutine, AndroidX LiveData and RxJava APIs the code actually depends on. That makes it hard to read and unlikely to build against the real libraries. The class should be expressed against those standard APIs, with the same behaviour as now, like its sibling fetch classes.

Today `invokeSuspend` in `FetchPesawatCityzenship` does the following. It sets the repository's loading flag to true and reads the current value of the stored LiveData. It builds a fresh `PesawatCityzenshipRequest` carrying only that value's uuid and asks the API service for citizenship data. It then calls `d(gd.a_2.b)` on the result, subscribes a `PesawatCitizenshipObserver` with `b`, adds that observer to the view model's disposables with another `b`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that almost every type it touches is named through a package like `jd`, `nd`, `od`, `pd` or `ud`, or through a class like `t_2`, `mc.a_2` or `lc.f_2`, and none of those is meaningful.

The fix is to point each reference at the real library type and method. The coroutine types come from `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, with `kotlin.jvm.functions.Function2` for the interface. The LiveData field becomes `MutableLiveData`. The disposables become an RxJava `CompositeDisposable` and the source an `io.reactivex.Observable`. I could wrap the odd names in local adapter classes instead, but that keeps the confusion and adds indirection. Mapping straight onto the libraries is simpler and matches what the sibling classes for fensabex origin, pesawat airport and kereta station need too.

Some details change once the real types are in place. The real `SuspendLambda` constructor takes an arity, so the call becomes `super(2, (Continuation) continuation)`. The arity is 2 because this is a `Function2`. The cast is needed because the parameter is typed `Continuation<? super FetchPesawatCityzenship>`. Implementing raw `Function2` should become `Function2<Object, Object, Object>` so the generic `invoke` lines up. The calls map by role: `d` becomes `subscribeOn`, the first `b` becomes `subscribe`, and the second `b` becomes `add`. The order stays the same: subscribe first, then register for disposal. `vd.v_2.A(obj)` and `gd.a_2.b` remain unclear. `gd.a_2.b` is probably a scheduler, and I leave both alone rather than guess.

Other code has to agree with these types, and I still need to check it. `TravelViewModel.disposables` has to be a `CompositeDisposable`. `getPesawatCityZenship` has to return an `io.reactivex.Observable`. `PesawatCitizenshipObserver` has to be both an observer and a `Disposable` for `add` to compile, so it is probably a disposable observer subclass. Any `create`/`invoke` overrides further down the class may need their signatures adjusted to the parameterized `Function2`. The same edits go into the other fetch classes.

A test should pin down that behaviour is unchanged. After the body runs, loading is true. The request sent carries only the stored uuid. The source is subscribed on the given scheduler, and the observer is both subscribed and added to the view model's disposables. The body returns `Unit.INSTANCE`. A second check should read the LiveData value at run time rather than at construction, which mirrors what the kereta class documents.